Following or unfollowing a match is meant to be saved on the device only once the server accepts it. Today, if another user setting is saved while the follow request is still waiting, the pending follow change is saved along with it. If the server then refuses, the app still shows the match as followed or unfollowed when it should not. Only server-confirmed follow changes should persist.

Right now `checkFollowMatch` stages the follow change (`remove(matran)` or `putBoolean(matran, true)`) on the shared `edit` editor and sends the request. When the result comes back as "1", `edit.commit()` writes it. On any other result, `edit` is replaced by a fresh editor so the refused change is dropped. The flaw is that `edit` is shared. Anything else in the class that stages and commits a setting through `edit` during the wait also writes the staged follow change, and replacing the editor afterwards cannot undo that. The reverse also happens: a successful follow commit flushes whatever unrelated changes happen to be staged on `edit`.

I'll give the follow change its own editor, `editFollow`, which is created fresh from `sharedPreferences` in each `checkFollowMatch` call. The success branch commits only that editor. The error branch no longer needs to reset `edit`, because the refused change lives in an editor that is simply never committed. A test should follow a match, save some other setting through the shared editor before the server answers, have the server refuse, and then check that `getStateFollowMatch` still reports the old state.